The check-in pager for the VTU service reuses the same prebuilt fragment objects every time it asks for a page. When a page is recreated, for example after scrolling away or a configuration change, that can crash or show stale state. Each page request should produce a fresh fragment that carries the same arguments.

Today `ServiceVTUPagesAdapter.createFragment` returns `fragmentList[position]` directly, and the doc comment says it hands back the prebuilt instance. `FragmentStateAdapter` expects `createFragment` to give a new fragment each time. It may call it again for a position whose earlier fragment has been destroyed and removed. Handing back an instance that was already added, or one holding old view state, probably causes "already added" or stale-view problems.

My plan is to treat the list entries as templates. I create a new instance of the same class through its no-arg constructor and copy the arguments into a fresh `Bundle`, so the two fragments never share the bundle. Reflection keeps the constructor signature the same, so callers need no change. Whatever fields they set on the template beyond `arguments` would be lost, so I still need to check the callers for that. Every fragment class also needs a public no-arg constructor. A null `arguments` stays null. A test should check that two calls for the same position return different instances with equal arguments.